The GIF view helpers create and recognise a different drawable class from the library's public `GifDrawable`. When a GIF is set on an image view from a resource id or a content `Uri`, the view ends up holding that other type. Callers who cast the view's drawable to `GifDrawable` to control playback fail. Loop count settings are also ignored for any real `GifDrawable` a user assigns. The helpers should create and recognise the standard `GifDrawable`, so that views populated through them behave the same as ones the user sets up directly.

Today every path in GifViewUtils works with GifDrawable2. The `Uri` path builds one from the view's content resolver. The resource path builds one from `Resources` and the resource id, after checking the id's type name against RESOURCE_TYPES. setLoopCount applies the count only when the drawable is an instance of GifDrawable2 and passes over anything else, including null. As a result, drawables produced here are probably not the type users expect to get back from the view. Whether GifDrawable2 relates to GifDrawable at all is unclear and I still need to check. If it does not, a plain GifDrawable that a user sets has its loop count silently skipped.

The fix is to use pl.droidsonroids.gif.GifDrawable everywhere in this file: in the instanceof check and cast in setLoopCount, in both constructors, and in the javadoc links and @see. I want to point the helpers at the library's own public class rather than adapt GifDrawable2 or add a second instanceof branch. Keeping two parallel drawable types would mean every helper has to know about both. I still need to confirm that GifDrawable has a (ContentResolver, Uri) constructor and a (Resources, int) constructor that throw IOException, so the existing catch still covers failed decodes. On failure the view keeps its previous drawable and the method returns false. The RESOURCE_TYPES filter and the foreground/background choice stay as they are. Other references to GifDrawable2 in the project, such as the view classes and any tests, probably need the same switch, and the class itself may become removable.

A test should inflate or configure an image view with a GIF resource and with a GIF `Uri`, then assert that the resulting drawable is an instance of GifDrawable. It should check that setLoopCount changes the loop count on a GifDrawable and quietly ignores a non-GIF drawable and null. It should also confirm that a bad `Uri` returns false and leaves the earlier drawable in place.